The empty-state list binding and its sibling binding classes are written against the unclear classes C1.p_2 and C1.g_2 and against a `resources.LayoutIds` holder. That makes them hard to read and leaves them outside the standard AndroidX data binding API. Each binding should extend the standard base, use the standard inflate path, and take its layout IDs from the app's current layout-ID class, without changing how inflation behaves.

Today EmptyStateListBinding3 extends C1.p_2. The three-argument inflate calls C1.g_2.g(), throws the result away, and delegates with a null binding component. The four-argument overload casts the result of C1.p_2.x(inflater, LayoutIds.M2, root, attachToRoot, bindingComponent), with LayoutIds coming from `resources`. These names are unclear, but the shapes fit the AndroidX data binding API. The base class plays the role of ViewDataBinding. The static call plays the role of DataBindingUtil.getDefaultComponent(). The static x plays the role of ViewDataBinding.inflateInternal. I am mapping them one for one: import ViewDataBinding and DataBindingUtil, switch the LayoutIds import to app.resources3.LayoutIds, and keep M2 as the layout.

I am not wrapping or subclassing the odd types. That would keep the confusion around, and the sibling bindings need the same mapping anyway. TwoTextBinding3, SingleTextBinding3, IconButtonsBinding, RecyclerLayoutBinding and MaxEarningFormBinding get the same treatment. SingleTextBinding3 moves off ResourceIds.LayoutIds, RecyclerLayoutBinding's mToolbar becomes a ToolbarBinding, and MaxEarningFormBinding's model type becomes app.coupon4.CouponViewModel. The ClassCastException comment still holds, because the cast still depends on layout M2 binding to a subclass of this type. I still need to check that app.resources3.LayoutIds really defines M2. A test should check that inflating M2 through both overloads returns an EmptyStateListBinding3 whose root and twenty views are non-null.